In NotificationCenter the local variable that holds the per-id observable is called `temp` in the add and remove methods. The name says nothing about what the variable holds. It should carry a descriptive name so these methods read clearly, and their behaviour must stay exactly the same.

Three places in NotificationCenter use a local named `temp`. The first is the registration method, which looks up the MyObservable for an id in `observables`, creates and stores one if it is missing, and adds the observer. The second is the id-specific `removeObserver`, which deletes the observer if an observable exists. The third is the `removeObserver(Notifiable)` overload, which loops over every value and deletes the observer from each non-null one. I only want to rename that local to `observable` in all three places. The lookup, the null checks, the lazy creation and the comment about never removing observables stay as they are. I'm not reworking the lookup-then-put logic or adding cleanup here.

Because the variable is method-local, nothing outside these methods depends on its name, so this file needs no other edits for the rename. No new test is needed. The existing tests for adding an observer, removing it by id, and removing it from every id should pass unchanged, and that confirms behaviour is preserved.